Several files import androidx.transition.AutoTransition under the alias MotionSpecBuilder. The alias hides what the type really is and suggests a Material motion builder that does not exist here. The real class name should be used everywhere so readers and IDE navigation are not misled.

Right now CheckoutFragment builds its motionSpec as MotionSpecBuilder().apply { setOrdering(0) }. That is simply an AutoTransition under an import alias, so the runtime behaviour is a transition with ordering 0. The same alias shows up in TicketDetailsFragment, in TicketlessPrefs.createBehavior and its overrides in InputState and CollapsedState, and probably in other places as well. The alias adds nothing. It only hides that these are plain androidx transitions.

I am dropping the alias and writing AutoTransition directly, and I am leaving the property names alone. This is a rename only. Construction, the setOrdering(0) call and the declared types stay exactly as they are, so callers that pass motionSpec into TransitionManager should not notice any difference. The alias does not have to go from every file at the same time, because an import alias only applies within its own file. The createBehavior overrides compile as long as their declared return type is the base class's return type or a subtype of it, whichever name is used for it. Once the rename is done, a project-wide search for MotionSpecBuilder should come back empty. A build that succeeds is enough to confirm the change, because runtime behaviour does not change at all.